Every fragment's generated injector exposes one identically named method, `inject`, so the app component ends up with many overloads of the same name. The settings fragment, and the others, should each call a per-fragment method named for its type, so injection calls are unambiguous and easier to follow.

Right now `Hilt_SettingsFragment` injects itself from two `onAttach`-style paths. Each path checks the `injected` flag, sets it, then casts `getGeneratedComponent()` to `SettingsFragment_GeneratedInjector` and calls `inject(SettingsFragment)`. The component probably implements every fragment's injector interface, so these same-named overloads pile up on one type. Telling them apart then depends entirely on the parameter type. That is easy to get wrong and hard to read in traces.

I'll rename the interface method to `injectSettingsFragment` and update both call sites. The flag logic stays as it is, so the fragment is still injected at most once whichever path runs first. `ScheduleFirstWorkoutFragment` gets the same treatment, and the other Hilt base classes and their injector interfaces probably need it too. Whatever implements these interfaces on the component side needs a look, because a stale `inject` would break the build. A test should confirm that an attached `SettingsFragment` gets its fields populated exactly once.